UserSummaryItem no longer builds against the UserInfoItemConfig interface. The interface exposes most of its members as Kotlin properties (viewType, layoutId, isVisible, spanCount and the others), but this item still overrides them as Java-style getter functions. Its preview size is also declared nullable, while the interface expects a non-null Size. The item needs to match the interface again and return exactly the values it returns today, so the user summary row keeps the same layout and behaviour.

Right now UserSummaryItem implements UserInfoItemConfig with functions such as getViewType(), getLayoutId(), isVisible(), isClickable(), hasHeader(), getSpanCount(), isEditable(), isEmptyAllowed(), isExpandable() and isDismissible(). The interface declares these as vals, so none of these functions override anything and the class fails to compile. isRequired is already written as a property, which shows the intended form. Preview size goes the other way. The interface now has getPreviewSize() as a function, and MaleRecCementItem and FemaleRecCementItem are moving from a previewSize val to that function returning Size. This item already uses the function form, but it returns Size?, which probably no longer matches the non-null return type.

I'll turn each getter function into an overriding val with a custom getter. I'll keep the block bodies and return values as they are (0, R.layout.home_male_horizontal_recitem, -1, true and false), so the change only affects the shape of the class, not what the row does. I could collapse them into expression getters, but keeping the bodies makes it easy to check that nothing else changed. For the preview size I only drop the nullability and keep returning Size(64, 64). The interface now gives isCollapsible a default of false, so this item doesn't need to declare it.

I still need to check that callers reading these members use property syntax. A test should confirm that viewType is 0, spanCount is -1, the preview size is 64 by 64, isVisible, isDividerVisible, hasHeader and isExpandable are true, and isEditable, isClickable, isSelectable, isEmptyAllowed and isDismissible are false.